The sound lookups in the entity classes, including GiftdwarfEntity's hurt and death sounds, wrap the registry result in a cast to SoundEvent that does nothing. That is clutter and may trigger redundant-cast warnings. The lookups should read cleanly, and the sounds the entities play should stay exactly the same.

GiftdwarfEntity's func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS and then cast the result to SoundEvent. The registry is probably already typed for sound events, so its getValue should already return a SoundEvent and the cast only adds noise. The same pattern runs across the other entity classes. Some use the short name and some use the fully qualified net.minecraft.util.SoundEvent, and some also pass a cast lookup into func_184185_a for step sounds. I want to drop the cast in every one of them so they stay consistent.

I am deliberately not caching the SoundEvent or changing the empty ResourceLocation("") ids here. That would change behaviour, and this is meant to be a purely cosmetic cleanup. A clean compile with no new warnings is the main check. A test could also confirm that each entity still returns the same SoundEvent, or null, for its ids as it did before.